The task details screen misbehaves in several cases. When a task already has works but nobody is logged in, the screen breaks partway through setup and the buttons are left wrong. Finished or disputed tasks show a strange text colour instead of the intended light grey. When a user's time on a task (onetime) has already run out, a countdown still starts and ends at once, instead of the task being offered again as it is in the similar earlier case. Loading a local image and copying a file can also leave file handles open. All of these should behave correctly.

In the method that sets up the task button, the loop over workList compares each work's "uid" with users.get(0).getUid() without checking that users has any entries. With no stored user and at least one work, get(0) throws. The outer catch only prints the exception, so the rest of the button setup is skipped and the screen is left half-configured. The right reading of "no user" is that no work belongs to the viewer. I'll guard the comparison with users.size()>0, so the loop treats every work as someone else's and falls through to the normal branches. I'd rather guard the comparison than return early. An early return would skip the status-based button text that visitors should still see.

The grey text on the "已结束" and "维权中" buttons calls setTextColor(R.color.light_gray3). That passes a resource id where an ARGB colour is expected, so the id's raw integer is drawn as a colour. The background call next to it is fine, because setBackgroundResource does take an id. I'll resolve the colour with getResources().getColor(...) at every such call, both in the branch for existing works and in the branch where nobody has submitted yet. I'm staying with the Activity's own resources rather than adding a compat helper, which would probably mean a new dependency just for this. The sibling details screen and the manuscript screens probably share this pattern and the unguarded get(0), so they need the same look.

In the onetime case, endTime10 = oneTimeL - nowTimeL is formatted and sent to the handler with no check that it is positive. An expired deadline therefore shows "继续任务:" with a meaningless time, and the countdown ends on its first tick. The earlier case handles this by starting a countdown only for a positive remainder, and I'll match it. When endTime10>0 the countdown starts as now. Otherwise the button reads "领取任务" and becomes clickable, so the task can be claimed again. Clamping to zero would be worse, because it would still show a dead countdown. A remainder of exactly zero counts as expired.

getLoacalBitmap opens a FileInputStream and never closes it. I'll open it in a try-with-resources. Because the implicit close can throw IOException, the catch widens from FileNotFoundException to IOException, and the now-unused FileNotFoundException import goes. A missing file still returns null after printing the trace.

copyFile closes both streams only after the loop finishes, so an exception from read or write leaves them open. Both streams go into one try-with-resources inside the exists() check, so a missing source is still skipped quietly and the outer catch still reports failures. The doc comment needs updating to say the streams are always closed. The int bytesum overflow on very large files is a separate matter, and I'm not touching it here.

Tests should pin down four things. Opening a task that has works while no user is stored must not abort setup, and the button must show the text for its status. A status "9", "10" or "11" task must render a text colour equal to the resolved light_gray3. An expired onetime must give a clickable "领取任务" button and no queued countdown message, while an unexpired one still shows "继续任务:". Finally, copyFile should still produce an identical copy and do nothing when the source file is missing.